Favoriting a park, or recording a park visit, leaves database cursors open in DatabasePark. Each toggle or visit leaks one, which can trigger cursor-leak warnings and drain resources as the app runs. Every cursor opened in these paths should be released once its data has been read.

In insertShouCang, queryByParkId(info.getParkId(), 1) returns a Cursor. The code checks getCount() and then either deletes or inserts, but neither branch closes the cursor. The method around line 60 does the same. When a row exists, it reads Id and Times, bumps Times and calls update; otherwise it sets type 2 and inserts. That cursor is never closed either. So every call leaves one Cursor open.

I'll close the cursor in each branch as soon as I'm done reading from it, before the delete, insert or update runs. That way no query handle stays open while the table is written to. A try/finally would also cover exceptions from getInt, but per-branch closes keep the code close to its current shape. The other query helpers in this class probably have the same leak and still need a look. A test should call both methods for an existing park and a new park, then confirm the favorite toggle and the visit count behave as before.